On the account info screen, after choosing that the shipping address is not the same as the registered one, typing in a registered-address field wipes the shipping address the user entered. A separately entered shipping address should stay as typed.

In AllInfoActivity, the text handling for the registered fields calls setShipNull for every change, with no condition. Those fields are the shop number, floor, building, both address lines and the pin code. setShipNull probably clears the shipping fields so they can follow the registered address. That only makes sense when radiosameAdd is "Y". With "no" selected, the user's own shipping entry gets erased. Dropping the calls entirely would break the same-address case, where shipping has to track edits to the registered address. So I'll guard each call with radiosameAdd.equals("Y") and keep the rest unchanged. I still need to check what radiosameAdd holds before either radio button is clicked.

In AccountTest, after the existing same-address check, the test clicks "no". It then types "12" into edt_shpng_shopNo and "8" into edt_registered_shopNo, and asserts the shipping shop number still reads "12". This needs the text helper imported from Screens. Afterwards the test clicks "yes" again and idles, so the following steps, pressing next and landing on DashBoardActivity, run under the same-address setting as before.